The message classes in this package, zzbnr among them, are built on opaque base types and helpers such as zzbxk, zzbyu, zzbzb, zzbxf, zzac and zzaf. That makes the code hard to read and hard to reason about. The classes should use the descriptive protobuf-lite names instead, and their behaviour must stay the same.

zzbnr currently extends zzbxk and implements zzbyu. It keeps a lazily created parser of type zzbzb in a volatile static field, built with double-checked locking from zzbxf on the default instance. In case 2 it returns message info through zzac. It registers its default instance in a static block through zzbxk.zzaf. These calls line up with the protobuf-lite roles: base message, or-builder interface, parser, default-instance parser, newMessageInfo and registerDefaultInstance. So I'm replacing each one with the readable name one for one. The dynamic-method switch, the object arrays and the locking pattern stay exactly as they are.

The renamed types probably need to exist in this package as GeneratedMessageLite, MessageLiteOrBuilder, Parser and DefaultInstanceBasedParser, and I still need to check that. The sibling message classes (zzbkk, zzbkv, zzbkq, zzbla, zzblc, zzble and others) get the same treatment so the hierarchy stays consistent. A test should confirm that zzbnr still registers its default instance and returns the same cached parser on repeated case-6 calls. It should also round-trip a message through parsing.